The shared Robolectric test support class has a helper, `follow`, that launches the activity another activity started. No test uses it anymore. Unused helpers in common test infrastructure mislead readers and bloat the file, so the class should offer only helpers that are still in use.

TestSupport holds shared helpers for Robolectric tests. `nextStarted` checks that an activity was started and that the component class name matches the expected one, then returns the intent. `follow` builds on it: it passes that intent to `Robolectric.buildActivity`, runs `setup()` and returns the new activity. `follow` appears to have no callers left, so it is dead weight. I'd like to delete it, not mark it deprecated. Keeping it would suggest it is the approved way to move between activities in tests, and nothing relies on it.

Deleting `follow` removes the only use of the `org.robolectric.Robolectric` import, so that import goes too. `RobolectricTestRunner` and `ShadowToast` are still imported and stay. `nextStarted` does not change, so callers that only check the started intent keep working. Before deleting, I still need to search the test sources for any remaining `follow(` calls. A clean compile of the test source set will confirm it. No new test is needed.